Every screen test launches the main host list activity by building it through Robolectric itself. Each test class repeats that line, and one host-screen test also repeats the whole sequence of tapping the first host and opening its detail screen. The tests should start the app in one shared way. Opening a host's screen should also work when more than one host exists, so the setup is written once and stays consistent if how the app is started ever changes.

Right now HostScreenTest.openHost() builds HostMainActivity with Robolectric.buildActivity(...).setup().get(), waits for exactly one row, taps it, checks the VIEW intent and builds the host screen. The arm-log test needs two hosts, so it can't reuse openHost. It copies the start, waits for two rows and taps row 0. Then it builds HostDetailFragmentActivity by hand and waits for the pager adapter. StartApp, LockTest and HostListTest each repeat the same build call too, and HostListTest even has its own private start() helper. I want one place that says "start the app as the system does". The Screens helper class already collects the shared test helpers, so a startApp() there fits. I'll switch every caller to it and drop the now-unused Robolectric imports and HostListTest.start().

For the host screen I'll give openHost an int parameter for how many rows to wait for. The no-argument form will delegate with 1 so existing callers don't change. It still taps row 0. The arm-log test can then call openHost(2) instead of its copy. That also routes it through openHost's assertions on the intent's action and MIME type, which it skipped before. Those assertions should hold, since it taps the same row of the same list. Its log assertions should stay as they are: selecting page 1 shows exactly one entry, the one for the tapped host and not the other.